Two session bugs need fixing. First, a failed login still leaves the app looking logged in. If the notification backend is unreachable or rejects the request, the user id is kept anyway and a LOGIN event still goes out, so the app treats the user as signed in. Second, logging out does not clear the site's ASP.NET_SessionId and vlx-velox cookies. The web screens can then keep a stale session after logout. A failed login should leave the user fully logged out, and logout should leave no cookies behind for the web URL.

Right now `login` assigns `UserData.userId = username` before it even makes the call. If `execute` throws, it returns false with the id already stored. An unsuccessful response leaves it set the same way. The later code that calls `registerPushIdIfLoggedIn` then posts `EventType.LOGIN` unconditionally. So `isLoggedIn()` probably returns true and listeners react as if the login worked. The fix is to move the assignment inside the `isSuccessful()` branch, next to storing the token and `saveSession()`. The LOGIN post should also be guarded by `isLoggedIn()` so it only fires when a session actually exists. I prefer moving the assignment over resetting userId on each failure path, because it covers both the exception path and the unsuccessful-response path in one place.

The cookie clearing is wrong in both the SDK ≥ 22 branch and the CookieSyncManager branch. Both call `setCookie("ASP.NET_SessionId", "")`, which treats the cookie name as the URL and passes an empty value. That clears nothing for the site. The call needs the site URL as the first argument, which I take from `UrlUtils.getBaseUrl()`, and a `name=` string as the cookie. I still need to confirm that `getBaseUrl()` matches the URL the web fragments load from. `removeSessionCookie` alone is not enough, because it leaves a persistent cookie such as vlx-velox with a far-future Expires in place.

The tests should pin down two things. When the login backend is stopped, `sendLogin` must leave `isLoggedIn()` false. When a persistent vlx-velox cookie exists, logout must still leave `getCookie` for the web URL null.